On the article details screen, a video block inside the article should take a tap anywhere on it, and the reading-progress indicator should be a thin bar, not a large element. Today nothing checks either, so a layout regression could leave a video block that only part of its area reacts to, or a progress view that eats the page. Both should be covered by a test.

I want a test in ArticleDetailsFragmentTest that opens an article with a video block (article 24, probably, from the test backend) and pins the layout down. The progress part is simple: R.id.progressView must be less than a twentieth of the page's height. The video part is harder. Some blocks are ArticleBlockWebViews, and the blocks after a web block probably only appear once it reports that it has rendered. Robolectric renders nothing, so the test walks the rows. For each web block it takes the WebViewClient from the shadow, calls onPageFinished itself, and settles for a moment. The video row is the web-block row whose R.id.divider is visible, and on that row the divider is the overlay that takes the taps.

The assertions are that the divider has a click listener and that it matches the row's width and height exactly. That means the whole block reacts to a tap, not a strip of it. Rows not yet laid out come back null from Screens.row, so the loop has to guard against nulls. It needs a new WebViewClient import. If no video row turns up, the test fails with a null pointer, which is good enough as a failure signal. Other screen tests get the same kind of layout checks, such as row heights and counter positions, so this fits that pattern.